The SD "making" dialog (and its sibling dialogs: the wait, error and change-hair dialogs) make their null checks through single-letter calls on the Kotlin Intrinsics class. These names are unclear to anyone reading the code, and they probably do not resolve against the public Kotlin runtime the project builds with. The dialogs should use the Kotlin runtime's normal, descriptively named null-check helpers. The dialogs must behave exactly as they do today: the same checks, the same argument names in failure messages, and no change to what is shown on screen.

Today, `SdMakingDialog` calls `Intrinsics.e` after inflating the binding and after reading `btRetract`. It calls `Intrinsics.f` on the click callback's `it`, on the constructor's `context` and on `Companion.show`'s `context`. It calls `Intrinsics.x("binding")` on the paths where the binding is null, in `initView` and in the progress setter. From how each call is used, `e` checks an expression value, `f` checks a parameter, and `x` reports an uninitialised property. The Kotlin runtime offers these three jobs as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll call those directly rather than add a local shim class that maps the short names onto them. A shim would keep the unclear names alive and add another layer to maintain.

Every call keeps its string argument, so failure messages still name "context", "it", "btRetract" and "binding". The `throw null` after the uninitialised-property call stays in place. It is unreachable, and since `initView` returns void, the compiler does not need it there. The progress setter still shows the bare number via `String.valueOf(progress)`, and the retract button still only dismisses the dialog.

The same rename has to go into the wait, error and change-hair dialogs. In the error dialog, the listener check keeps the name "clickListener". Other files that use the short names probably need the same treatment, and I'll search the project for them. A few comments still mention `Intrinsics.e` or `Intrinsics.x` by name and are worth a look. A test should check three things. Constructing the dialog with a null context fails and names "context". Setting progress before `initView` fails with an uninitialised-property error naming "binding". After `initView`, setting progress to 42 shows "42".